Generating code for a perfectly valid form and then saving or exporting it fills the tab's error log with failure entries, even though nothing is wrong. The source comes out fine, but the log suggests otherwise and buries real problems. The noise seems to come from working out which imports the generated code needs. The generator should also not treat the generated class's own name as a type it needs to import. After Generate and Save on a valid form, the error log should stay empty, and the needed imports should still be added.

Today scanTypes walks every capitalized identifier in the generated code. It skips names that are variables, nested classes or already imported. For each remaining name it tries every package from candidatePackages() by calling typeHelper.loadClass2 on pkg + "." + name, and the first hit becomes an import. A miss is the normal case here, since most names are found in at most one of the packages tried. But loadClass2 probably treats a miss as an error and records it, so each try in the wrong package shows up in the error log.

The class name has a similar gap. The template text for a new class contains the generated class's own name, and so may the member code passed to addImports. Nothing in the known set covers that name, so it gets looked up in the candidate packages too. At best that is a wasted miss. At worst it matches a class of the same name in one of those packages and adds an import the class does not need.

I don't want to catch or filter errors after the fact. I'd rather ask the loader not to report a miss at all. AbstractComponentFactory offers loadClass3 with a flag, and passing false there should look the class up quietly; that still needs a check. typeHelper is not always that type, so a small lookupClass helper uses loadClass3 when it can and falls back to loadClass2 otherwise. The fallback keeps today's behaviour for other helpers. For the class name, scanTypes takes it as a parameter and adds it to known. Both callers then have to pass it: the new-class path passes className, and addImports gets a className parameter fed from className( formName ) in the update path.

A test should open a valid form and run generate, then export. It should flush the event queue and assert that the active tab's errorLog is empty, showing the first record's message if it is not. It should also keep the existing check that the Java file is written, so quieting the lookups doesn't stop the file from being produced.